The active call screen is empty today. It inflates its layout but fills in nothing: no caller name, no call timer, no paused or encryption state, no count of other calls, and none of the buttons do anything. There is no way to hang up, switch camera, open the actions sheet or the numpad, or check the ZRTP SAS letters with the other side. The screen should show the current call and the shared calls state and make those controls work. The landscape layout has no views to bind and must still open without errors. Moving to the ended-call screen when the call ends must keep working.

Right now `ActiveCallFragment` inflates `call_active_fragment` with a plain `LayoutInflater`. In `onViewCreated` it gets the activity-scoped `CallActionsViewModel` as `callViewModel` and observes `callEnded`, swapping in `EndedCallFragment` on `call_nav_container` when the result is consumed. That navigation is the only behaviour the screen has. The view model already holds what the layout needs, but nothing connects the views to it. This is why the screen stays blank and every button does nothing.

I'll inflate through `DataBindingUtil.inflate` and keep the result as a field if it is an `ActiveCallBinding`. The landscape layout binds no views, so in that orientation the inflated binding is not that type. The fragment still has to return its root and still has to navigate when the call ends. So I register the `callEnded` observer first and only then return early when `binding` is null. If I returned before that observer, an ended call in landscape would strand the user on a dead screen. I'm using an `instanceof` check rather than a cast because a cast would crash in landscape.

The binding needs two models. One is `callViewModel`, for the call itself. The other is `CallStateModel`, for the calls as a whole. I take both from `ViewModelProvider(requireActivity())`, not from the fragment. `CallActivity` now binds its other-calls top bar to `CallStateModel` as well, so the bar and this screen must share one instance or they will disagree about the call count. The lifecycle owner is `getViewLifecycleOwner()`, so the LiveData-backed views stop updating once the view is destroyed.

For the sheets, I get the actions and numpad `BottomSheetBehavior`s from the included sheet roots. The numpad starts hidden. Opening and closing the actions sheet goes through the view model's `toggleActionsSheet` event, not a direct state change. That keeps the sheet state driven from one place. The handle icon fires that event, and the SAS trigger is observed the same way. Hang-up and camera switching are plain click lambdas onto the view model.

The SAS check gets its own method. It takes this side's letters, the list of candidate groups and the cache-mismatch flag, and builds a `SasConfirmationDialogModel` from them. It then inflates `dialog_zrtp_sas_validation` and shows it in a `Dialog`. `DialogZrtpSasValidationBinding.setModel` needs to fill the local letters and the four groups and wire the "none" button to `rejected`, so that binding changes too. I keep the dialog in a field so it can be dismissed later and found by tests. The confirmed and rejected observers are tied to the view lifecycle so a dialog result can't reach a destroyed fragment. I also set `choiceDialogShown` on the view model so the rest of the call flow knows a choice is pending. `EndedCallFragment` gets the same binding treatment, with its own null-safe check, and `CallActivity` moves to a real layout that holds the container and the top bar.

The tests should launch `CallActivity`, take the fragment's binding, and assert on the views rather than the view model. The name text should read the remote name. After a second call is accepted, the paused label should be gone, the chronometer visible, the encryption details should say end-to-end encrypted, and the top bar should reflect the second call. Clicks should drive hang-up, the sheets and the SAS dialog, and the dialog should be checked through the dialog shadow, with confirm and reject both dismissing it. A landscape run should confirm that the screen starts with a null binding and still moves to the ended-call screen when the call ends.